In the media adapters, click-listener lambdas and their handler methods use the unclear parameter name `view1`. This makes the code harder to read and inconsistent with usual Android naming. Rename these parameters to conventional names without changing any behavior.

In MediaAdapter, the GIF play button's click listener passes a lambda parameter named `view1` into `startGifAnimation`. That static helper also declares its View parameter as `view1`, and it only calls `gifDrawable.start()` without using the view at all. The name suggests there is a `view` somewhere else, but none is involved here, so it is just noise. I rename the lambda parameter to `v`, the usual short name for click-listener arguments, and the method parameter to `view`. I keep the parameter rather than dropping it, so the method signature stays the same.

The same pattern shows up in MediaPagerAdapter: `onPlayClick`, the DebouncedClickListener around `onCloseClick`, and the `onCloseClick` signature itself. I clean those up at the same time so both adapters read the same way. Since these are pure renames of local and parameter names, nothing about behavior changes. The existing tests only need to keep compiling and passing.